The hand-written injection components for our screens, including the drawings record screen and the voucher list, voucher select and voucher history screens, refer to the shared framework types by opaque names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.j` and `com.jess.arms.base.b_2`. Nobody can tell what they depend on, and the "must be set" errors print a meaningless class name. They should use the framework's readable names:
- the app component,
- the repository manager,
- the image loader,
- the app manager,
- the base activity's members injector.

Behaviour stays the same. The code should read clearly and fail with messages that mean something.

Today this component takes its app-level dependency as `com.jess.arms.a.a.a_2` and injects the activity through `com.jess.arms.base.b_2.a(...)`. It wraps single accessor methods of that component as `Provider`s whose generic types are `com.jess.arms.b.j`, `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. Those names say nothing. Because the builder's null check builds its message from `getCanonicalName()`, a missing app component currently reports "com.jess.arms.a.a.a_2 must be set". Nobody reading a crash can act on that.

The framework exposes the same types under readable names in its `di.component`, `integration`, `http.imageloader` and `base` packages, and I want every reference here to use them. From which accessor each wrapper calls, I map the types this way:
- the app component becomes `com.jess.arms.di.component.AppComponent`;
- the type returned from `c()` becomes `com.jess.arms.integration.IRepositoryManager`;
- the one from `e()` becomes `com.jess.arms.http.imageloader.ImageLoader`;
- the one from `b()` becomes `com.jess.arms.integration.AppManager`;
- the activity injection goes through `com.jess.arms.base.BaseActivity_MembersInjector.a`.

I keep the accessor names `c()`, `e()` and `b()`, and the injector's static `a`, exactly as they are. Whether `AppComponent` really declares those methods with those return types still needs a look before I rely on it, since a mismatch only shows up at compile time.

I am doing a straight type substitution and not going further. Renaming the accessors or regenerating the components from annotations would widen the scope and risk changing wiring that works. In this file I use fully qualified names, as it already does, so I do not have to touch its imports. The voucher list, voucher select and voucher history components import the short name. There I swap the import and replace each short use with `AppComponent`.

While doing this I notice that the wrapper class names do not line up with what they provide:
- `DrawingsRecordAppManagerProvider` yields the repository manager;
- `DrawingsRecordRepositoryManagerProvider` yields the image loader;
- `DrawingsRecordImageLoaderProvider` yields the app manager.

The readable types make this mismatch obvious. Renaming those private classes would also touch their construction sites elsewhere in this file, so I am keeping this change to the types alone. The class names deserve their own follow-up.

The same substitution has to land in every component that takes the app component, not only this one. That covers `DaggerVoucherSelectListComponent`, `DaggerVoucherListComponent`, `DaggerVoucherHisListComponent` and probably others. If I miss one, the build fails or two names for one type end up coexisting. I also need to update the builder parameter types in each, because callers pass the app component into `appComponent(...)`. Some doc comments in those files still speak of "an a_2 method". They are only prose, but they will read oddly once the type is renamed.

The visible effect at runtime is the error text. Building without an app component should now throw `IllegalStateException` with "com.jess.arms.di.component.AppComponent must be set". Building without the module should still name the module class as before. A test should pin down both:
- building without the app component fails with that message;
- building with both set and injecting an activity hands it a presenter obtained from the presenter provider.

Beyond that, the main check is that the whole project compiles against the renamed types.